Calling checkUpdateAuto more than once before a pending update check responds leaves an extra forever-observer on the update response. Each check should end up with a single observer, so one response does not trigger duplicate handling, such as repeated dialogs, or leave stale observers attached.

Today checkUpdateAuto attaches a fresh anonymous Observer to getUpdateInfo() with observeForever. That observer is meant to be one-shot and to remove itself once it handles a response. The comment already says updateResponseData keeps its last value, so a late observer gets the old value at once and then goes away. If the method is called again before the first observer fires, though, both stay attached. When the response comes, both run and the handling is doubled. I can't see what getUpdateInfo() returns, so I assume it is updateResponseData. That needs checking, because the cleanup goes through that field.

I'll keep a reference to the current observer in a field and remove the old one from updateResponseData before registering the new one. That way the most recent call wins. Keeping a boolean "in flight" flag and skipping later calls would be the other choice, but it would drop a later call's showLoadingDialog setting. A test should call checkUpdateAuto twice, post one value, and check that onChanged's handling runs only once.